The Connection class keeps a server's hostname in a field called name, its port in a field called type, and the login username in a field called profile. Callers in the repository, the state service and the server and credentials dialogs each have to remember this mapping, and one comment in the state service spells it out. The fields and accessors should be named for what they hold: host, port and username. This makes the code readable and stops a port being mistaken for a connection type.

Today Connection stores name, type and profile. The builder takes them in its constructor and through setProfile, and getName, getType and getProfile expose them. The callers show what these fields really hold. ConnectionRepository reads an address and a port from the cursor and passes them to the builder as name and type, and it writes getName and getType back into COLUMNS[2] and COLUMNS[3]. StateService, when isConfigMissing is true, treats getName as the hostname to resolve and getType as the port. ServerAddressDialogFragment fills its host and port fields from the same two getters. CredentialsDialogFragment pre-fills the username field from getProfile. The names simply do not match the data.

I am doing a pure rename: name becomes host, type becomes port, and profile becomes username. The change covers the fields, the getters, setUsername, the builder's fields, its constructor parameters and its setter. Types stay the same, with host a String and port an int. I'm not adding wrapper accessors or keeping deprecated aliases, because every caller I know of gets updated together and the old names would keep the confusion going. The class comment about identity ignoring these fields changes to say host. equals and hashCode still depend only on id.

Every call site has to follow. That means the repository's read and write paths, including the null checks on the optional column at COLUMNS[6], StateService's connect path, and its save path, which calls setUsername(configName). That save path is odd, since it stores a config name under "username", and it probably needs a separate look. The comment in StateService that explains the name/port mapping can shrink. Database column positions do not change, so stored data is unaffected. A test should round-trip a Connection through the repository and check that host, port and username come back intact, with username still optional when null.